The backup screen has to keep showing progress, completion status and errors now that the backup view model exposes its state differently. If the screen stays wired to the old state, it stops building or stops updating, and users lose feedback while a backup runs.

Right now onCreate gets a BackupViewModel from ViewModelProvider and attaches three FunctionObservers. BackupScreenHandler index 1 watches loading, index 2 watches backupReadyState and index 3 watches errorState. The view model is being reorganised around progress, status and error, so these subscriptions have to move with it. The plan is to keep each handler index and point it at the matching new field: 1 to progress, 2 to status and 3 to error. That way the dispatch inside BackupScreenHandler keeps its meaning. I could instead leave the old names in the view model as aliases, but that would keep two copies of the same state that could drift apart, so I am not doing that.

The rename only works if each new field emits the value type its handler branch expects. If progress carries a number where loading carried a flag, branch 1 probably needs its cast or logic changed. I still need to check that. The restore screen's observers are being rewired at the same time. A test should confirm that a progress, a status and an error emission each reach the right handler branch, and that an error is never shown as a status.